The callback interface used to deliver asynchronously loaded text is named for appending a contact name. It is actually used to hand a finished preview or subject span back to a list row. That misleading name makes the message-list code hard to read. The interface and its method should be renamed to describe delivering loaded text.

PreviewTextApplier implements SpannableNameAppender, and its appendContactName(span, senderKey) does no appending at all. It checks that holder.previewView's tag still equals senderKey, and only then sets the span as the preview text. Many sibling classes follow the same pattern: Subject/Preview Updater, Callback, Setter and Applier. The cache tasks, ImageCacheCallbackTask and TextCacheCallbackTask, call the method once the work is finished. TextCacheCallbackTask does so only when the result is non-empty and differs from the placeholder. So the interface is really a "text loaded" notification. I'm renaming the type to SpannedTextCallback and the method to onTextLoaded, which matches the listener-style naming.

This is a pure rename, and the method's arguments stay the same. The tag guard against recycled rows and the setText call stay as they are. Every implementer, the fields and constructor parameters in the cache tasks, and the interface file itself all have to move together, or the build breaks. Any other callers probably need a search too. Existing tests of the tag check should pass unchanged once they call the renamed method.